When the system config arrives with video tips, the handling of the second tip is split across two separate size checks on the tips list: one only logs its text, and a later one applies it to the second tips view. This should be tidied so the second tip's handling, logging included, is guarded in one place. The visible behaviour should stay the same.

In the handler that reads getSysParamBean.config.videoTipsBeanList, the code first checks that the list is non-empty and logs the text of element 0. It then checks size() > 1 just to log element 1's text. Further on, after setting up txtTips from element 0, it checks size() > 1 again, and inside that block it sets txtTips1's text, colour and bold style from element 1. Testing the same condition twice is redundant and splits the element-1 handling across two places.

I'll drop the first size() > 1 check and move the "get(1).text" log into the existing block that fills txtTips1, so everything about element 1 sits under one guard. The log order changes: the message for element 1 now prints after txtTips is configured, not right after the element-0 log. The first-tip setup and video_chat_introduce stay as they are. No other code needs to change. To check, feed a config with one tip and one with two: with one tip there should be no index error and no element-1 log, and with two tips txtTips1 should be populated and the log should appear once.